The exercise list fragment, which shows one day's exercises for a program, does not fit the rest of the app any more. It calls methods with unclear short names on the RecyclerView holder, the Snackbar, the adapter, the fragment and the touch callback. It also goes through a networking wrapper and a listener type that the sibling supplement screens no longer use. The fragment should compile against the same RecyclerView, Snackbar and networking APIs as those screens, and it should match their delete and adapter method names. Loading, offline-cache, swipe-to-delete and undo-snackbar behaviour should stay as they are.

Right now the fragment builds a GET request through NetworkClient.ApiRequest. When errorPresenter.isConnected() is false it calls useCache(), and it gets results through a JsonArrayListener. Elsewhere it relies on a set of short, unclear calls: viewHolder.k() to read a position, C1() to get the host for the Snackbar, snackbar.P() to display it, p() wherever a context is needed, v(...) as the touch callback's draw override, and exerciseAdapter.j() after parsing. None of these reads as what it does. The sibling fragments, CoachSupplementFragment and SupplementListFragment, are being moved onto the real names: getAdapterPosition, show, onChildDraw, notifyDataSetChanged, getActivity, and the library's ANRequest.GetRequestBuilder with JSONArrayRequestListener. This fragment has to follow or it drifts out of step with them.

I'll map each call to its plain counterpart and leave the control flow as it is. The snackbar host becomes requireActivity(). The adapter, layout manager and DialogHelper take getActivity(). The swipe path still reads the item name at viewHolder.getAdapterPosition() before deleting, because deleting shifts the entries after it and the name would then be wrong. The request builder moves to ANRequest.GetRequestBuilder, and the offline branch calls getResponseOnlyIfCached(), the same as SupplementListFragment does. The listener becomes JSONArrayRequestListener and is called through getAsJSONArray. I also drop the now-unused imports of JsonArrayListener and NetworkClient.

I could keep NetworkClient as a thin layer over the library. The sibling screens are going straight to the library classes, though, and keeping a wrapper for one fragment would leave two request styles in the same area. Going direct also lets me use the presenter's names that the others already call: isNetworkAvailable() for the connectivity check and logError(error) in onError. One thing changes here that I want to be aware of. The fragment used showError before, and the supplement fragment's comment says its failures are only logged. The user may probably no longer see a dialog on failure. The progress bar is still hidden first.

The adapter calls have to line up with the renamed SendExerciseAdapter. The swipe calls deleteExercise(position, id) where it used to call removeItem. The listener callback is now onItemDelete(int position), and it calls setExercises(exercises) where it used to call updateList. The ItemDeleteListener interface and the adapter have to expose exactly these names, so both still need a look to confirm their signatures match. Otherwise the fragment will stop compiling or stop overriding the callback.

There are a few edge cases. requireActivity() throws if the fragment is detached when a swipe lands, whereas getActivity() would return null, so I should check that swipes only arrive while the view is attached. onItemDelete still assumes a valid index and throws IndexOutOfBoundsException otherwise, as its comment says. notifyDataSetChanged still runs once after the parse loop, even for an empty response. The exercises list is still created fresh in onViewCreated and shared with the adapter, so setExercises receives that same instance.

A test should pin down a few things. When the presenter reports no network, the request is built cache-only, and on error the progress indicator is hidden and the error goes to logError. A swipe on a SendExerciseViewHolder passes the right position and exercise id to deleteExercise, and the snackbar text uses the name read before removal. onItemDelete shrinks the list by one and hands that same list to the adapter. A successful response fills the list and notifies the adapter once.